The JSON response handler that loads the user's profile is hard to read. Its callback parameters have meaningless names such as `i`, `aheader` and `s`, and it uses the C-style `Header aheader[]` array form. The nested objects are named `jsonobject1` to `jsonobject4`. It also overwrites the incoming status-code argument with the `status` field from the body, so one variable means two different things. I want descriptive names and a clearer status check, with no change in behaviour. That makes the profile parsing easier to review, and it matches the cleanup going on in the other response handlers.

Today `onSuccess` takes `(int i, Header aheader[], JSONObject jsonobject)`. It immediately reassigns `i` to `jsonobject.getInt("status")` and then compares `i` with 200. The HTTP status code passed in is never used for anything. It just gets clobbered. Inside the success branch, the profile object and the three school objects are `jsonobject1` through `jsonobject4`. To know which one is the master, college or high school entry, you have to read the `getJSONObject` call that produced it. `onFailure` has the same kind of opaque names, and its body is empty.

There is no functional defect driving this. The code is simply hard to follow, and reusing the parameter is the worst part. A reader seeing `i == 200` could easily think the HTTP status is being checked rather than the body's `status` field. I will inline the check as `response.getInt("status") == 200`. That removes the reassignment and makes it obvious that the body field decides which branch runs. I considered introducing a local `status` variable instead. Nothing else reads the value, though, and the sibling handlers I'm touching use the same inline form.

For naming I'll use `statusCode`, `headers`, `response` and `responseString` for the callback parameters, with `Header[]` in Java array style. The nested objects become `profileObject`, `masterSchool`, `collegeSchool` and `highSchool`, named after the JSON keys they come from. Every key string, every setter call, the order of the calls, the `Paomo.saveUserProfile(profile)` call and the printed output stay exactly as they are. Only identifiers change. The pairing of some setters with keys looks odd to me:
- `setBirthday` reads `"avatar"`.
- `setDescription` reads `"birthday"`.
- `setHometown` reads `currentRegion`.
- `setCurrentLocation` reads `hometown`.

Those pairings deserve a separate look. Mixing a data fix into a rename would make both harder to review, so this edit keeps them identical.

Edge cases barely move. `getInt("status")` can still throw when the key is missing, and it still does so inside the existing `try`. The same holds for any missing nested key in the profile or school objects, so whatever the current `catch` does still applies. A non-200 body status still takes the `else` branch and prints the same failure message. Dropping the reassignment changes no observable behaviour, because nothing reads `i` after the comparison.

The same cleanup applies to the other JSON handlers: the avatar, chat list, status, school and version check handlers, and the change-password task. In those I will also drop the redundant `super()` calls and trailing `return` statements where they appear. I'll check each one so the renamed variables stay consistent with what they hold. One example is the school loop, whose array and item names currently suggest provinces. Anything overriding these callbacks probably needs nothing, since parameter names don't affect overriding, but I'll confirm that the signatures still match the base class.

A test should feed `onSuccess` a body with `status` 200 and a fully populated `profile` object. It should assert that the saved profile gets exactly the values it got before, including the current setter-to-key mapping. A second case uses a non-200 `status` and checks that nothing is saved. A third omits a nested school key and checks that the exception stays inside the handler. Passing an arbitrary `statusCode` argument pins down that only the body's `status` field controls the branch.